Our code calls the MaterialDialog library through opaque single-letter methods such as a(...), g() and c(). Builders, callbacks and tests are hard to read and easy to get wrong. Every call site, including the feedback-dialog test in OrderListActivityTest, should use the library's readable public API names instead.

In the feedback test, the "Send feedback" dialog is driven with feedback.a(DialogAction.POSITIVE) to reach the positive button and feedback.g() to reach the input field. You can't tell what these do without checking the library. The production side has the same problem. OrdersTabFragment builds the dialog with chained a/b/c/i calls, and the single-button callbacks implement a(...). I'm moving everything to the descriptive API: getActionButton, getInputEditText, title, positiveText, onPositive, input, alwaysCallInputCallback, build, and onClick for SingleButtonCallback.

The test and the code under test have to change together. The single-button callbacks need renaming too, or they will no longer override anything, while InputValidationCallback and InputConfirmCallback already override onInput and onClick and only need their a(...) and g() calls updated. The test keeps its behaviour. The positive button starts disabled, stays disabled for whitespace-only input, and is enabled once real text is entered. Submitting then shows the toast and stores the trimmed feedback on the server. I'm only renaming calls here, so no assertion should change.